On the Dhara plan entry screen, the premium option and life option dropdowns react as if they were each other. Picking a premium option runs the life-option behaviour, and picking a life option runs the premium-option behaviour. As a result, dependent fields and annuity choices come out wrong. Each dropdown should trigger its own handling.

In the branch that hides cbAgeExtra and shows cbDiv and cbNri, spPremiumOption in binding.includeDhara gets a LifeOptionSelectListener, and spLifeOption gets a PremiumOptionSelectListener. The names make it plain that the two are swapped. Any change to premium option therefore runs the life-option logic, which probably repopulates the annuity options, and the reverse happens too. The fix is to give each spinner the listener that matches its name. I could instead rename or merge the listener classes, or switch on the view id inside one shared listener, but both listeners already take the activity and look meant for exactly these spinners. Swapping them keeps the change small.

I still need to check what each listener reads and writes. Swapping them might expose code that quietly relied on the wrong wiring. I also need to check whether other plan branches wire these spinners the same mistaken way. A test should select a life option and confirm that the annuity options fit single or joint life. It should also confirm that changing the premium option does not reset them.